Email confirmation in ConfirmEmailInteractor appears to always come back unconfirmed. The repository stream emits request-result wrappers rather than plain booleans, so comparing each item with true never succeeds. The confirmed flag should reflect the boolean the confirmation request actually returns.

Today doBusinessLogic maps each item of mLoginRepository.requestEmailConfirmation(params.fromSettings, false, false) straight into ConfirmEmailModel(it == true). That stream is untyped and probably carries RequestResult<Boolean> values, judging by how neighbouring Rx code casts an AuthImpl stream to Observable<RequestResult<*>>. A wrapper object never equals true, so the model's flag is always false. The fix is to cast the stream to Observable<RequestResult<Boolean>> under @Suppress("UNCHECKED_CAST") and unwrap each item with get() before comparing it with true. I'd rather not change the repository signature from here, because other callers probably depend on the untyped stream.

Keeping the == true comparison means a null payload still maps to false. The cast is unchecked, so a stream item that is not a RequestResult only fails when map touches it, with a ClassCastException. I'm also not sure whether get() throws on an error result, and that needs a look. A test should stub the repository to emit RequestResult values holding true, false and null, and check that the model comes out confirmed only for true.